When a charge-schedule save or update finishes, the result handling cannot update the schedule screen's state. It writes to the view model's read-only saving, toggling and error flows, and it puts a toast object into a flow that holds plain error text. After a request finishes, the saving flag should clear, success should reload the list, and a success or failure toast should show for five seconds.

Today the collector assigns `owner.isSaving.value`, `owner.isToggling.value` and `owner.errorState.value`. In the view model, though, these are read-only `StateFlow`s made with `asStateFlow()` over private backing fields, so none of the writes can work. There is also a type mismatch: `errorState` is a `StateFlow<String?>`, but the collector wants to put a `GarleTiaActionToastState` with the state, command and text into it. I want the collector to write to the backing flows instead. I widen `_isSaving` and `_isToggling` from private to internal, and the public read-only views stay as they are.

For the toast, I do not reuse `errorState`. It is text, and whatever reads it probably expects a string. Instead I add a separate mutable flow of `GarleTiaActionToastState?` to the view model, plus a read-only `actionToastState` for the UI to observe. That UI still needs to be wired up. Only success calls `fetchSchedules()` and sets toggling, so a failure keeps the current list. Both branches clear the toast after `delay(5000L)`. A test should check both paths with virtual time. On `Success`, saving is false, toggling is true, the list is fetched, and a SUCCESS toast shows and is cleared after 5000 ms. On `ErrorResult2`, the toast is FAILED, there is no fetch, and toggling is not touched.